When a LAN/SMB folder can no longer be listed, for example because it was deleted on the server, opening it fails silently. The old listing stays on screen with no message. The user should be told that the connection or listing failed, so that stale contents are not mistaken for current ones.

Today getServerDetailList launches on Dispatchers.IO, sets currentPath before listing, and posts the results to itemList. If anything throws, the catch block only prints the stack trace and logs it. Nothing is posted, so the visible list keeps its previous contents and the UI gives no sign of failure. The view model has no context for a toast. I'll add an optional onFailed callback that defaults to a no-op, so existing callers keep compiling. It runs in the catch on Dispatchers.Main via withContext, because a toast has to be shown from the main thread. Keeping the UI work in the fragment fits how it already uses showToast. An error LiveData would also work, but it would need observers and a way to stop it refiring.

ServerDetailsFragment.openSmbFile should then pass a callback that shows R.string.lan_connect_failed. Other call sites probably want the same and still need a look. A test should open a folder, delete it, re-enter it, and wait until the latest toast is that string.